Our RoboSpice calls pass cache durations as bare numbers, such as -1L when a fresh network request must run and 0L when reading a cached booking result. Nobody can tell from a raw value what the intended cache behaviour is, and mistakes are easy. Every such call across the app should state its intent in readable terms while keeping exactly the same behaviour.

In this fragment, the preferences fetch calls spiceManager.execute with BookSpiceRequest.REQUEST_KEY and -1L, meaning a cached value must never stand in for a new fetch. The booking-finished path calls bookingSpiceManager.getFromCache with 0L, meaning whatever result is stored under that key should come back however old it is. Booking, verify-account, status-refresh and cancel calls elsewhere use the same magic numbers, and the comment in BookingProcessController only restates "-1L" instead of saying what it does. I will use RoboSpice's DurationInMillis constants instead: ALWAYS_EXPIRED for the execute calls and ALWAYS_RETURNED for the getFromCache calls. That needs the import in each touched class.

The risk is picking a constant whose value differs from the literal it replaces. I should check that ALWAYS_EXPIRED really is -1 and ALWAYS_RETURNED really is 0 in the RoboSpice version we use. If either differs, this stops being a pure rename. Tests should confirm that booking still always hits the network and that onRequestNotFound still returns the cached BookingResults. The same replacement is needed in SearchMapFragment, ProfileFragment, AccountFragment, BookingAdapterViewModel and BookingProcessController, along with rewording that controller's comment.